ConfirmPasswordChangeFragment no longer compiles against the reworked fragment base classes. Those classes now expect the binding class to be supplied as a Kotlin property, not through a getter function. The fragment should use the current contract and read the submit-enabled state by its readable name, so the keyboard Done action keeps working.

Today ConfirmPasswordChangeFragment overrides getViewBindingType() to return ConfirmPasswordChangeBinding::class.java. In the editor-action handler for etCode it calls viewModel.submitEnabled.c() to decide whether to call submitRecovery() after hiding the keyboard. The name c() is unclear. The sibling fragments are moving to an overridden viewBindingType property and to reading submitEnabled.value. NewPasswordFragment and the widget fragments show the same pattern, so this fragment has to follow or its override no longer matches the base. I'll switch to override val viewBindingType. A plain initialized val is enough here because it is only a class literal; it doesn't need a lazy getter. I'll also use submitEnabled.value.

The behaviour stays the same. Done always hides the keyboard via activity?.hideKeyboard(), and submitRecovery runs only when the flag is true. I'm updating the comment that names c() so it doesn't go stale. A test should check that Done with the flag false sends nothing, and that Done with the flag true calls submitRecovery exactly once.